The networking code checks for a successful HTTP response by comparing against the bare number 200, and it does so in several classes. Readers have to know what that literal means. The check should state its intent by name in every place, with no change in behaviour.

In GetRequestWithReauthTask, the response code is compared to the literal 200 before the body is parsed as JSON. A non-JSON body, or one without an int "status", throws JSONException, which reaches the callback as -1, null, null. The same literal appears in UploadPhotoTask, UploadSharePhotosTask (both the outer and inner photo checks), RequestTask's status-2 relogin test, ApiCalls.isDone and ShareResultCallback. Apache HttpClient is already imported in every one of these classes except ShareResultCallback, and it provides HttpStatus.SC_OK, whose value is 200. Using that constant is cleaner than defining a local constant that each class would have to share.

The change has to be purely cosmetic. Each comparison keeps its operator (== or !=) and its operand, and only gains the HttpStatus import. There is no new edge case because the value stays 200. Existing tests, if any, should pass unchanged. A quick check is that a 200 response still parses and any other code still skips parsing.